The change-payment-method screen still uses the old decimal amount watcher, the old image picker entry point with its cryptic one-letter builder calls, and an unclearly named permission-rationale check. Other payment screens are moving to the shared decimal watcher and the gallery image picker, and this screen must move with them so the project builds against one API. The amount field (8 integer digits, 2 decimals), its focus handling, the "don't ask again" permission prompt and the 3-image picker should all work as they do today.

This activity builds a `DecimalInputWatcher` on `etInputMoney` with 8 integer digits and 2 decimals. It registers an `OnInputListener` with `onInputChanged` and `beforeInputChanged`. `onMoneyFocusChanged` takes that watcher type and calls `setLimitEnabled(false)` in the else branch, which runs on focus gain or when `recordData` is null. The permission denial handler calls `ActivityCompat.J(self, item)`, a name that says nothing about what it checks. `openImagePicker` runs a chain of single-letter calls on `e9.b_2`. Sibling screens such as the delivery payment and receive-info pages are switching to `DecimalTextWatcher` and `gallery.ImagePicker`, so this file has to follow or it will stop compiling once the old types go.

For the watcher, I swap the import and the constructor and keep the same `(8, 2)` arguments. The listener becomes `setCallback` with a `DecimalTextWatcher.DecimalInputCallback`. `onInputChanged(String)` keeps its name, so the parsing body inside it stays as it is. `beforeInputChanged` becomes `onInputStart`, which is empty here anyway. The focus handler's parameter type changes with it. The old `setLimitEnabled(false)` has no direct twin, and the closest call on the new watcher is `setLocked(true)`. The javadoc above the method still says focus gain "turns the watcher's limit off". Before I rely on `setLocked(true)`, I need to read `DecimalTextWatcher` and confirm it has that effect. If it doesn't, the call or the comment has to change.

The permission check becomes `ActivityCompat.shouldShowRequestPermissionRationale(self, item)`, and I update the comment to name it. The loop keeps its logic: the settings prompt appears only if every denied item returns false. I call the standard AndroidX method directly rather than keeping a local alias, so the intent reads plainly.

For the picker, I rewrite the chain as `ImagePicker.create().showCamera(true).single(false).count(3).origin(selectedImages).preview(true).start(this, REQUEST_PICK_IMAGE)`. The one-letter chain probably maps onto these calls, but I don't read it as fact. The delivery screen passes its current selection through `origin`, while the business fragment uses `remoteUrls` for URLs and `origin` for local paths. `selectedImages` should be checked to see which of the two it holds. I also need to confirm that the result returned to `onActivityResult` under `REQUEST_PICK_IMAGE` keeps the same extra format.

Other callers of the old watcher and picker elsewhere in the project still need a look. A test should check the amount field: input past 8 integer digits or 2 decimals is rejected, and `onInputChanged` still drives the totals. It should check that focus loss caps the amount at `canReturnPayPrice`, and that focus gain leaves the field freely editable. Finally, the picker should open with the camera on, multi-select up to 3 images, and the current selection pre-ticked.